The activity subscribes to "notifications_changed" in showScreen and never lets go. The subscriber holds the activity, so a destroyed activity stays reachable and keeps getting UI-thread ticker refreshes. A second showScreen call also stacks a duplicate subscriber. Each activity instance should have at most one live subscription, and that subscription should end when the activity is destroyed.

Right now showScreen passes an anonymous EventSubscriber to EventAggregator.subscribe("notifications_changed", ...). That subscriber captures RipPortActivity.this and posts a ticker refresh through runOnUiThread. The aggregator had no way to remove a subscriber, and the process-wide list just grows. So after onDestroy the activity is still referenced and still gets callbacks, and calling showScreen again registers a second subscriber next to the first. The aggregator now has unsubscribe(eventName, subscriber), which removes the subscriber from that event's list if the list exists.

I'll keep the subscriber in a field, mNotificationsSubscriber. In showScreen I unsubscribe the old one before subscribing the new one, and I unsubscribe again in onDestroy. On the first call and in an early onDestroy the field is null. The aggregator's remove simply finds nothing to remove, so no null guard is needed. The aggregator still has no locking, so I'm relying on these calls happening on the UI thread. A test should call showScreen twice and check that one publish refreshes the ticker only once. It should also check that a publish after onDestroy never reaches the activity.